Several screens need the same small pieces of behaviour and have nowhere shared to get them. These include checking whether any installed app can handle an action, letting the user pick a picture from the album, and showing a teacher's name and star rating. The most important one is offering the grade and subject lists the application has saved, each headed by an "all grades" or "all subjects" entry. Without one common place, screens like the grade/subject filter may disagree about names, ratings or list contents. The goal is consistent behaviour everywhere these appear.

This utility class already collects static helpers for activities. It has a Chinese-text check, a double-tap guard and cursor-based media lookup, which uses MediaStore and closes its cursor in a finally block. It has nothing yet for intents, teacher presentation, or the grade and subject data the application keeps. Any screen that needs those probably does the work itself today, or cannot do it yet. I am putting the new helpers in this class so the filter and profile screens can share one version.

The application stores grades and subjects in the "grade_subject" preferences. It keeps a count under "grade_count" and "subject_name_count", and one entry per index under "gradeItem_id"/"gradeItem_name" or "subject_id"/"subject_name". Grades and subjects differ only in those keys and in the label of the leading "all" item, so I write a single private builder and two thin public wrappers. The leading item gets id "-1" and its name from the string resources R.string.all_grades or R.string.all_subjects. Subjects come back as GradeItem too, so one adapter can show either list. I also add plain count getters for callers that only need to know whether data is there. Reading the preferences directly, rather than passing lists around in memory, means any screen can rebuild the list at any time after the application has saved it.

Teacher display gets two helpers. The display name is the full name when it is non-null and non-empty, and the nickname otherwise. The star picture comes from a six-entry table of drawables, stars_0 to stars_5. The index is clamped into 0..5, so a bad rating from the backend cannot throw an index error.

For intents, I check availability by asking the package manager for activities that answer a bare Intent with the given action, with flags 0. The album picker starts ACTION_PICK on the external images URI through startActivityForResult. It casts the Context to Activity, so callers must pass an Activity, and the result comes back to that activity under the given request code. I keep the Context parameter to match the other helpers, but the cast is a real constraint for callers.

There are some edge cases. With a count of zero, the lists hold only the "all" item. An index whose id or name is missing yields a GradeItem with null fields, not a skipped entry. The class needs new imports for SharedPreferences, Context, Intent, GradeItem, the R class and ArrayList. Tests should pin several things: once the application's session has filled the preferences, the lists start with "-1" and the right label, and then follow the saved order; the star lookup clamps values below 0 and above 5; an empty name falls back to the nickname; and the picker's started intent has ACTION_PICK and the images URI. The filter screen test probably relies on these lists matching the stored counts.